The navigation branch of the ID-entry collector, where the emitted value is a destination id, reaches into view-model internals. It reads private-looking fields, unwraps the form state flow by hand, copies the sign-up bundle through a positional copy call with a bitmask, and navigates through an unclearly named helper with a trailing flag. It should read the view model, the entered ID and the nav controller through normal accessors, so it compiles against the current classes and stays readable.

Today this default branch reads inputIdFragment.viewModel26 and casts it, reads the public bundle field, and pulls the text out of ((MutableStateFlow) formStateFlow.a).getValue(). It rebuilds the bundle with SignUpBundleModel.copy plus a run of nulls and the mask 2045, so the phone text lands as the second field. It then calls AppUtils.navigateTo on the result of S7.b_2.e, passing a trailing 28, and an unused read of InputIdFragment.$stable sits in there too. Each of these depends on compiler-shaped members instead of the real API, so they break as soon as the surrounding Kotlin classes are expressed plainly.

I'll add a small Kotlin support file in app.signup with three pieces. The first is an InputIdFragment.viewModel property that resolves SignUpViewModel4 through ViewModelProvider(this), which should be the same instance the fragment's by viewModels() holds, since it uses the same store and default key. The second is a withId extension that does copy(id = id). The third is a navigationFlow accessor for the other collectors. Here I call getBundle(), getFormStateFlow().getValue().getText(), withId, and AppUtils.INSTANCE.navigateTo with FragmentKt.findNavController, dropping the mask argument. A null bundle must still be forwarded as null under "SignUpKey". A test should check that the navigated bundle carries the typed text as its id, that a null bundle passes through, and that the destination id is the emitted value.